The shape-copying code in the Lucy add-ons declares its model parameters with a short type whose name is unclear. The rest of the code base is moving to the public model interface, ILcdModel, which add-on authors already use by that name. Until this class follows, its overrides no longer match the base class it extends, and readers cannot tell what kind of model a method expects. The copier should accept and declare the public model interface everywhere. Behaviour must stay exactly as it is: a plain clone, and a refusal when the model references differ.

Today ShapeCopier overrides two hooks of its base class, b and a, and adds two helpers, copyToDestination and copyToDestinationChecked. It also implements the single-shape hook a(shape, modelContext), which returns a plain clone, so the copy keeps its coordinates in the source reference. Both helpers compare the source and destination model references with equals. On a match they delegate to that clone hook. On a mismatch, copyToDestination reports the failure and returns null without transforming anything. Every model parameter is typed as com.luciad.model.m, a name that says nothing about what it is.

Other classes in the module now declare the same kind of hooks with com.luciad.model.ILcdModel, for example the NetCDF and VPF model memories, the SLD domain object supplier and the domain object converters. The base class these overrides target probably changes the same way. Once it does, the @Override methods here stop overriding and no longer compile. I could keep m and add bridging overloads, but overloads would not override anything, and Java has no type aliases. So I retype every parameter in place. I keep the fully qualified names this class already uses instead of adding an import, so the change stays limited to the signatures. The method bodies stay as they are, including the cast in a(Object, …), which still throws ClassCastException for anything that is not a shape.

I still need to check that the base class and any other subclasses or callers use the new type. A test should establish three things. Copying between models with equal references yields a clone distinct from the original, with the same coordinates. With differing references, copyToDestination still returns null and performs no transformation. The b and a overrides are really invoked through the base-class hooks.